Several device fragments still wrap plain int ids and positions in Integer.valueOf(...) or call intValue() before passing them on. Java's autoboxing already handles these conversions. We want that explicit boxing gone so the calls read plainly, with behaviour left exactly as it is.

In DeviceFragment_3 the location and lost-item save paths read an int id and pass Integer.valueOf(id) into locationDao.addLocation and lostItemDao.addLostItem. On success they store id + 1 under "id". The same wrapping appears in DeviceFragment_4 and DeviceFragment_5. DeviceFragment_4 also has loadDeviceName, which boxes the position going in and unboxes it again with intValue() for loadDevicesById. None of this changes what the calls do. Whether the DAO methods take int or Integer, the compiler inserts the conversion. So I only need to pass id or position directly.

I'll make the same edit in each fragment so they stay consistent. I won't touch the null checks, the date formatting, or the rule that the counter advances only when the insert succeeds. The one edge case is the unboxing in loadDeviceName. It can still throw if position is null, exactly as intValue() does now. Nothing needs a new test. The existing checks that a successful insert advances the id and a failed one reuses it should still pass unchanged.